The menu view model still builds basket entries and category selections from the old domain types: a basket entry is either a "simple" or a "customised" product, and the category selection comes from the old display package. The domain layer now models basket entries as plain products versus deals, and the category selection records where it came from: the category bar or list scrolling. The view model has to work with the new model so the menu screen keeps compiling and keeps the same behaviour. That covers adding to the basket, routing extras and basket tracking.

Today `MenuViewModel` imports `BasketProduct`, `CustomisedProductDetails` and `SimpleProductDetails` from `app.menu.domain`, plus `CategorySelection` from `app.menu.display`. `toBasketProduct` checks whether the display item's modifiers are empty. If they are, it builds `BasketProduct.Simple` with `SimpleProductDetails` made from the product id, quantity and variation id. Otherwise it builds `BasketProduct.Customised`. `addItemToBasket` sends the extra ids into the first list when the product is `Simple` and into the second when it is `Customised`. The tracking events built while adding pass a flag that is true for `Customised`. The domain has since moved to a basket item that is either a product or a deal, so these references no longer line up.

The class is large and uses these names in many places, so I want to avoid renaming every usage. Instead I remap the imports with aliases. `BasketProduct` now points at `app.menu.domain.BasketItem`. `CustomisedProductDetails` points at `BasketDeal`. `SimpleProductDetails` points at the domain's new `BasketProduct`. `CategorySelection` points at `menu.display.SelectedCategory`. The only code edits left are the subtype references: `Simple` becomes `Product` and `Customised` becomes `Deal`. This keeps the change small and easy to review. The downside is that the local name `BasketProduct` now means the item type, while the domain's real `BasketProduct` hides behind `SimpleProductDetails`. That is confusing, and a proper rename can come later.

The mapping itself must not move. Empty modifiers still mean the plain product variant, and anything with modifiers becomes a deal. I keep the same positional arguments, but I need to check that the constructors of `Product` and `Deal` take them in the order the old `Simple` and `Customised` did. Extras must still go to the first list for products and the second for deals. The tracking flag must stay true exactly for deals. `CategoryScrolledEvent.position` has changed from an `Int` to a `CategorySelectionSource`, so wherever this view model emits that event, it probably has to pass the selection's source now instead of a bar index. That still needs a look, along with any tests that build the old types.

Tests should pin down the following. A display item with no modifiers becomes a `Product` whose details carry the product id, quantity and variation id. One with modifiers becomes a `Deal`. `addItemToBasket` routes extras by variant. The tracking flag is set for deals and cleared for products. A category scroll emits the event with the right source.